MVVMBaseActivity uses RxJava types and methods under unclear short names: a_2, b_2, a(...), j_() and i_(). This makes the disposable handling in onDestroy hard to read and hard to check. It should use the real RxJava names, matching BasePresenterFragment and BasePresenter, with its teardown behavior unchanged.

Today the activity keeps a composite of disposables typed as io.reactivex.b.a_2. addDisposable takes a b_2 and calls a(...) on the composite. onDestroy checks j_() and, if that returns false, calls i_(), and after that releases the presenter. The names are unclear. From how they are used, a_2 acts as CompositeDisposable, b_2 as Disposable, a as add, j_ as isDisposed and i_ as dispose. The fragment base and BasePresenter are moving to those same names, so the activity should follow so all three read alike.

I'm only renaming, not changing behavior. Disposables are still disposed first and the presenter released after, and the null and isDisposed guards stay as they are. Subclasses that call addDisposable now pass a Disposable. Those call sites probably need a look, though they likely already pass the same underlying type. A test should check that onDestroy disposes every added disposable before calling presenter.release().